The list adapters in the adapter package, starting with the selectable base adapter, are written against unreadable short names for the recycler-view helper library: base classes like c_2 and e_2, callbacks called a, fields A and x, and a g0 nullability annotation. Nobody can tell from the code what is being overridden or called. I want these adapters written against the library's normal public classes and methods, so they are readable, can be maintained, and build against the real library API. Behaviour must not change.

Right now SelectableAdapter extends c_2<T, e_2>. It overrides a(e_2, T), ticks R.id.cbSelect through helper.a(id, boolean), and reads the backing list through a field called A. Its constructor marks the data parameter with @g0. From how they are used, c_2 is probably the quick adapter base class and e_2 its view holder. A is the data list, and a(...) is the convert hook. Since a is overloaded for text and for check state, each call site shows which one it means only through its argument types. That is the real problem.

I'll move to BaseQuickAdapter<T, BaseViewHolder>, override convert, use setChecked for the checkbox, read mData instead of A, and use androidx's @Nullable for the constructor. I'm keeping the position-keyed SparseBooleanArray and the if/else that sets the box both ways, because rows are recycled and that logic is not what's broken. The protected abstract hook bindItem gets the new BaseViewHolder type. That changes its signature, so every subclass overriding bindItem(e_2, ...) must be updated along with it, and I still need to check which ones do.

The same renaming has to happen in MultiSelectAdapter, UserListAdapter, RoomSelectAdapter, AutoReadAdapter and probably other files. In those, helper.a with a string or CharSequence becomes setText, helper.c becomes getView, and the context field x becomes mContext. A test should pin down that getSelectedItems returns exactly the items whose positions are flagged, in list order, and that convert leaves the checkbox unchecked for an unflagged recycled row. Both should behave the same before and after the rename.